The chat token request keeps a string under the name `prompt`, but the user's message is already carried separately as `text`, and this other string is not a prompt. Anyone reading or calling the class can mistake one for the other and pass the wrong value. The field and constructor argument should be named for what they actually hold, with no change in behaviour.

Today `ChatTokenRequest` takes a string as its second constructor argument, stores it in a public final field called `prompt`, and, once `getIdToken(false)` returns its task, hands it to `ChatResponseHandler` right after `text`. The message the user typed is `text`, so calling this other value `prompt` is misleading. From how it is used it is probably the endpoint the request goes to, but I still need to confirm against the matching parameter in `ChatResponseHandler`'s constructor before settling on `endpoint`. I prefer a real rename over a clarifying comment. The field is public, so its name is what other code sees, and a comment would not stop someone from passing chat text into it.

The rename touches the field, the constructor parameter, its assignment, and the argument passed to `ChatResponseHandler`. The constructor's order and types stay the same, so positional callers compile unchanged. Because the field is public, I have to search for any direct reads of `.prompt` on this class. I expect none, since nothing else needs to change, but I should check. Behaviour does not change: the failure path still reports through `IdTokenCallback` with the same `onError`. A test should check that the string given as the second constructor argument reaches `ChatResponseHandler` unchanged, in the slot after `text`.